LifecycleObserverFactory in package unnamed sits outside android.arch.lifecycle, yet it refers directly to FullLifecycleObserver, FullLifecycleObserverAdapter, ReflectiveGenericLifecycleObserver and ClassesInfoCache.sInstance. Those are package-internal to the lifecycle library, so this factory depends on details it should not see and is brittle to build against. The factory should keep exactly the same behaviour, including the order of its checks, while relying only on the lifecycle library's public types.

Today lifecycleObserverFor first tests object against FullLifecycleObserver and wraps it in a FullLifecycleObserverAdapter. Only after that does it return GenericLifecycleObserver instances as they are, or build single or composite generated-adapter observers. Everything else falls back to new ReflectiveGenericLifecycleObserver. The type-resolution code also calls ClassesInfoCache.sInstance.hasLifecycleAnnotations(klass) so that annotated methods force reflection (return 1) before supertypes are consulted. Each of those four references reaches into package-private lifecycle code from package unnamed.

Making those classes public, or moving the factory into the lifecycle package, would both widen the library's surface. Instead I'll add a small bridge class, LifecycleAccess, inside android.arch.lifecycle. It gets static methods isFullObserver, fullAdapter, reflective and hasLifecycleMethods, and each one just delegates to the internal type. The factory then imports only LifecycleAccess, GeneratedAdapter and LifecycleObserver alongside the public observer classes. The key edge case is ordering. The full-observer check must still come before the GenericLifecycleObserver check, so an object implementing both is wrapped, as the comment says. fullAdapter has to perform the cast internally. I still need to write LifecycleAccess itself and check any other callers of these internals. Tests should pin down three things: an object implementing both interfaces gets wrapped, not returned as is; a class with no generated adapter falls back to reflection; and annotated methods still yield resolution type 1.